On the work post details screen, the displayed comment and forward counts get overwritten with the number of items loaded. When the list is only a partial page, the real total shrinks. Also, leaving the screen mid-download leaves the download running and its dialog open.

Right now, after loading comments or forwards, the code compares post.getCommentCount() (or getForwardingCount()) with the size of the loaded list. If they differ, it writes the list size back and sets resultChanged. That works only when the list holds everything. The load probably returns at most one page, so for a busy post the count drops to the page size. I'll update the count only when fewer than 30 items come back, which suggests the list is complete. A cleaner fix would use a total from the server response, but this uses only the list size the code already has. A test should check that a post with many comments keeps its count when 30 or more items load. It should also check that a smaller list still corrects the count.

In onDestroy, I'll set downloadThread.cancelled, null out the thread, and dismiss downloadDialog if it is showing. This stops a running download from touching a dead activity and avoids a leaked window. The thread probably checks cancelled in its loop, but that still needs a look.